The explore section's state mapper is out of step with the current UI models it builds. The filter chips, section state, error and empty placeholders, asset rows and mint-for-you cards now use different property names, the filter title helper is now an extension property, and the balance formatters have changed signatures. As a result, this mapper no longer compiles. It needs to build against the current models again and show exactly what it shows today: the same titles, colours, counters, hints, empty-state wording and button actions. No user-visible behaviour should change.

Today the mapper builds `ExploreSectionUIState` and its child items using argument names the models no longer use. Examples are `stateItems`, `canLoadMore`, `isSwipeRefreshRefreshing`, `filterName`, `containerBackgroundTint`, `titleRes`/`imageRes`/`messageRes`, `marketCap`/`token`/`currency` on `AssetInfoUIItem`, and the `restoreButton*` fields on the mint card. It also calls `getTitle(filter)` as a function, in the filter chip and in three checks in the empty-state builder. The fix is mostly a rename pass. The filter options mapper gets the same treatment for its option items, which suggests the UI component layer was reshaped as a whole.

I map each old argument to its counterpart by meaning, not by position. The risky one is the section state. The old `hint` carried `tabCounterText` and `searchHint` carried the search hint. In the new shape, `tabCounterText` takes the counter and `hint` takes `SearchItemUIMapper.getSearchHintForSection(sectionId)`. It would be easy to leave `hint = tabCounterText` in place and silently show the counter as the search placeholder. The same care applies to `isSwipeRefreshEnabled = shouldShowLoadingIndicator`, which becomes `isContent`. The name reads oddly against the value, but I keep the value as it is, since changing meaning is out of scope. `isQuests` becomes `isGridView`, still driven by `sectionId == "quests"`.

For the filter title, I switch the three empty-state checks from `let { getTitle(it) }` to `firstOrNull()?.title`. The null behaviour stays the same: no filters gives null, which is not `R.string.open_mints`, so the "no results" branch runs. That matches the current outcome.

The formatter calls need a closer look. `formatBalanceUsdShort` is currently invoked directly on the nullable `meta?.marketCap`. I change it to a safe call, because the new signature probably takes a non-null receiver. With the safe call, a null market cap goes straight to the `R.string.unknown` fallback. Whether the old nullable-receiver version returned null in that case, or something else, still needs checking against its definition. The `symbol` argument becomes `paymentToken`. `formatBalanceUsd` no longer gets `removeDecimalIfZero = true`. I need to confirm whether the new default already trims zero decimals. If it does not, prices like whole dollars change appearance, and I would pass the equivalent option instead of dropping it.

The mint card is a direct field-by-field mapping, and the branching logic stays identical. `primaryButtonText` depends on `COMPLETED` with an imported wallet, then on any imported wallet, then falls back to connect. `primaryButtonIcon` and `primaryButtonAction` depend on the imported-wallet flag. The secondary text, icon and action depend on `OPEN` versus `HIDDEN`. The error item becomes `button`/`img` and the placeholder becomes `title`/`icon`/`subtitle`/`roundedBackgroundVisible`. In each case only the names change.

Tests should pin down the things a rename can quietly break. First, that `tabCounterText` holds the counter and `hint` holds the section's search hint. Second, that `hasNextPage` follows cursor presence. Third, for "mints_for_you", that an open-mints first filter gives the great-job title, the minted-them-all hint and the placeholder image with a rounded background, while other filters give the no-results variants. Fourth, that a fungible with null meta shows "unknown" for both market cap and price. Fifth, that price formatting for a whole-number price matches the current output. Finally, one case per mint type and imported-wallet combination should check the primary and secondary buttons.